The Compose lambda bodies in this module, such as ScreenContentLambda3, are written against a home-grown composer interface rather than the real androidx.compose.runtime.Composer. They read fields like inserting and compositeKeyHash, open and close groups with a boolean flag, and pass shouldExecute its arguments in a different order. They also use the desugared j$.time package. Because of this, the code cannot compile or run against the actual Compose runtime and JDK time classes. I want these bodies to target the real Composer API and java.time, with the same composition behaviour and group structure as today.

Today each case in ScreenContentLambda3.invoke casts its first argument to a Composer type that exposes state as fields. It uses composer2.inserting and composer2.compositeKeyHash, and calls currentDensity(). Groups open with startGroup(key) and close with endGroup(false) for ordinary groups or endGroup(true) for node groups. The skip check is shouldExecute(changeFlags & 1, (changeFlags & 3) != 2), with the force bit first and the "something changed" boolean second. The unit value is typed as Unit2, and LocalDate comes from j$.time. None of that lines up with androidx.compose.runtime, so the module stays tied to its own abstraction.

The fix is to switch each call to its runtime equivalent, keeping the control flow and keys as they are. Fields become getters: getInserting() and getCompositeKeyHashCode(). The locals that were typed Density become CompositionLocalMap values from getCurrentCompositionLocalMap(). I leave the density and density2 names alone to keep the edit mechanical, although they now mislead. shouldExecute takes the boolean first and the force bit second, so every call site has to swap its arguments. Swapping only the argument types without reordering would not even type-check, and that is useful protection. The unit local becomes kotlin.Unit. Unit2.UNIT is still assigned to it, so I need to confirm that value is really a kotlin.Unit. Finally, j$.time.LocalDate becomes java.time.LocalDate, with imports for Composer and CompositionLocalMap.

The group mapping is where care matters. I could keep one generic start/end pair, but the runtime separates replace groups from node groups. Every endGroup(false) becomes endReplaceGroup() and every startGroup becomes startReplaceGroup(). Every endGroup(true) closes a node opened by startReusableNode() and becomes endNode(). Case 2 nests a row node inside a column node, and each ends with its own endNode(), so the order must stay exactly the same.

Several edge cases need attention. In the trailing-content branch, both arms open a replace group, and a single endReplaceGroup() after the if closes whichever one opened. That asymmetric shape has to survive. The empty leading and divider branches still open and close a keyed group so structure stays stable across recompositions. In case 3 an endReplaceGroup() follows CameraHelpers.readFloatSetting without a visible matching start. Probably that helper opens the group, and its own conversion needs checking so the pairing still balances. The noWhenBranchError path throws before its group opens, which is unchanged.

This has to happen together in every sibling lambda class, since they are written against similar home-grown composer types. AppContentLambda, ClassroomQuizNoticeContent and ComposeScreenContent get the same treatment. Any helper that receives composer2, such as ComposeLambdaFactory.create, SurfaceFactory.create, DividerFactory.create, ButtonRow and ResourceUtils.loadString, must accept the runtime Composer. I still need to go through those signatures.

A test should render each case through the real runtime and check three things. First, that no group-imbalance error occurs on first composition or on recomposition. Second, that flags with low bits equal to 2 skip the body through skipToGroupEnd, while bit 0 forces it to run. Third, that layout nodes are created while inserting and reused afterwards. It should also cover the three ActionResult and InviteResult button paths, and check that the divider appears only when at least one of its three slots is non-null.